When the screen turns on the relearn application screen, the system re-creates the relearn fragments and they lose their record, so the form no longer shows the course (or fails outright). The application should come back after a rotation with its course still shown.

RelearnFragment takes its RelearnRecord only through a constructor and keeps it in a field. The doc comment already admits that when the system re-creates the fragment through the default path, nothing restores the record, so `data` comes back null. ApplyRelearnFragment does the same with relearnInfo. Its onCreateView dereferences relearnInfo straight away, so a rotation breaks it. I keep the convenient constructors, but they also put the record in the arguments Bundle. I add a public no-arg constructor for re-creation, and onCreateView reads the record back from getArguments(). That is the standard path that survives re-creation, unlike the field. It means RelearnRecord must be Serializable.

The arguments key must match between put and get: "data" here and "relearnInfo" in the other fragment. A bare no-arg construction with no arguments would make getArguments() null, which is probably fine because only the system uses that path. Nothing here fixes the null record that RL01 may pass. A test should open RL01 for a known id, rotate to landscape, and check that a new activity still shows the course name.